Adding a web link slide today only gives one text box for the address. Whatever is typed is accepted, even something that is not a web address, and the slide always gets a generic "Web N" title. Operators want to give the slide their own name (for example "Hymns"), be stopped with a clear message when the link does not start with http, and easily point the slide at one of this app's own cast outputs, choosing which output, without typing its address.

Right now `setPanelListener` builds an `AlertDialog` whose only view is a single `EditText`, prefilled with the scene's url or "https://". Its OK handler trims the text, then either sets `scene.url` and reloads, or calls `addWebTile` with a new `SlideView` titled "Web " + (activeSessions.size + 1), and finally `saveWebScenes()`. There is no check on the text, and because the handler is passed to `setPositiveButton`, the dialog always closes on OK. So a bad link cannot be refused without losing what the user typed.

I want a vertical form: a Name field prefilled from `scene?.title`, the link field, and a control that fills the link with a cast output, with a "Next output" control that steps the output letter (A to B, and so on). To refuse a bad link I take over the positive button's click after `show()`. On a link not starting with http, I set the field's error to "Type a link starting with http://" and leave the dialog open. Otherwise I save and dismiss. A blank name should probably still fall back to the "Web N" title. When editing an existing scene, I think the title should update along with the url. `saveWebScenes` needs checking to make sure it stores the title, so the name survives a restart.

The test should type an ftp link and press OK. It then checks the error text and that the dialog is still showing. Next it picks the cast output, moves to output B, enters "Hymns", and confirms. After that it checks that the dialog closes, that one session exists with the output-B url, that a tile titled "Hymns" appears, and that the saved `webScenes` pref contains the name. Removal should still clear the tile and the preview layer. The harness probably needs a `find` that matches an `EditText` by its hint.